On the lead-read detail page, tapping the play-list button opens the audio play list as a sheet at the bottom, but the page above it stays at full brightness. Users then can't easily tell that a modal sheet is open. The page behind the open list should be dimmed, like other bottom sheets, and a test should guard this.

AudioPlayListDialog already pins its window to the bottom with Gravity.BOTTOM and sizes it to match the parent's width and wrap its content's height. It sets no dim behaviour of its own. Probably nothing in BaseDialog or its theme turns dimming on, so the activity behind shows at full brightness. I'll add FLAG_DIM_BEHIND to the window in the same getWindow() null-guarded block and set a dim amount of 0.6f. I'm choosing that over a theme attribute because this dialog already does its window styling in code, and it keeps the change local to this one sheet rather than every BaseDialog.

In LeadReadDetailActivityTest, after performClick on play_list and taking ShadowDialog.getLatestDialog(), I'll assert that the window attributes' flags include FLAG_DIM_BEHIND. That also needs a WindowManager import. The flag is the part that matters for behaviour, so I'm asserting only that and not the exact amount. The existing RecyclerView layout checks stay as they are.